When the device rotates, or the activity is otherwise re-created, the teacher's student list for a class does not come back. The same is true of the class's notification list and the teacher's class detail screen. The fragment manager rebuilds fragments through a no-argument constructor, and these screens only take their class, filter, teacher and day through constructor parameters. A rotation then either fails or loses what was on screen. After a rotation, the student list should reappear for the same class, filter, teacher and day, and the dialogs opened from it should come back with their content.

Today StudentListFragment takes a ClassAttendancePage, a classId, a typeFilter, a teacherId and a toDay as constructor parameters. The last four are private vals, and the page goes into studentData. The fragment has no no-argument constructor. When the activity is re-created, the framework cannot instantiate it, and even if it could, none of these values would survive. The real fix is to keep the values in the fragment's arguments bundle, which the framework saves and restores. I'll fill that bundle in an init block so every existing caller keeps its constructor. I'll also add a secondary no-argument constructor that passes placeholders: an empty ClassAttendancePage, 0, and empty strings.

bindViews then reads everything back from requireArguments(). That works both for a fresh instance and for one the framework has rebuilt, because the framework restores the saved bundle over the placeholder one the init block writes. The page is an arbitrary model object, so I'll serialize it as JSON with Gson rather than make it Parcelable. That keeps the model classes untouched. The four parameters have to become vars so bindViews can assign them. Any JSON round-trip loss in ClassAttendancePage probably deserves a look, since Gson relies on the model's fields.

The same pattern goes into TeacherDetailFragment for its ClassInfo. It also goes into ClassNotificationFragment, whose args becomes a var and whose placeholder constructor passes null. ClassNotificationFragment's bindViews still dereferences args?.id with !!, so its existing comment that args must carry an id still holds. The rotation test should open the student list and open both the parents' dialog and the student detail sheet. After recreating the activity, it should find StudentListFragment again, check that the parent count matches, and check that the student's name still shows. A second check should confirm the class notifications reload after rotation.